The junk cleaner button on the after-call options screen expects its host to be a custom activity type. That screen is moving to a standard AndroidX fragment, so the button must work inside any ordinary AndroidX activity and keep its ad-counter and navigation behaviour.

In `AfterCallJunkClick.onClick`, the host is fetched through `fragment.e()` and stored as a `host.HostActivity`. `AfterCallOptionFragment` now extends the AndroidX `Fragment` and uses the real lifecycle calls (`onCreate`, `requireContext`, `getArguments`). Its `e()` becomes a thin wrapper around `requireActivity()`, which returns a `FragmentActivity`. Storing that in a `HostActivity` variable no longer compiles. I could add a cast, but it would fail at runtime whenever the host is not that custom class. So I type the local as `FragmentActivity` and swap the import.

I still need to check the rest of `onClick`. It should only use ordinary activity or context methods on `activity`, and probably launches through the fragment's `j0(intent)`. `AfterCallScanAllClick` and `AfterCallScanTypeClick` get the same change. `requireActivity()` throws if a click lands after the fragment detaches, which is rare but possible. A test should host the fragment in a plain `FragmentActivity`, press junk cleaner with `MyApplication.isAdShowing` false, and check that the click goes through the ad-counter path without a cast error.